When a wake request for a remote PC is running, the connection screen does not react: it shows no connecting state. When the woken PC comes online, the screen does not carry on into the connected flow either. Both stages should look and behave like the normal connect path.

The `DeviceStateCollector2` `when` block handles `ConnectingState`, error and IDLE cases, and `SuccessState`. A `SuccessState` posts `DeviceConnectedEvent`, then fetches the desktop controller and device id to continue. The wake flow emits its own values, `DeviceStateConstant.STARTED` and `DeviceStateConstant.FINISHED`. No branch matches them, so the UI stays where it was. For STARTED I add a branch that calls `setBootLoading(true)`, hides the countdown with `showCountdown(-1)` and clears the tips. I am not routing it through the `ConnectingState` branch, because that branch starts helpers for tips and the countdown in the collector's scope. Those suit a connect attempt, not a wake wait.

For FINISHED I widen the success condition rather than copy that branch, so the connected event and the controller handoff stay in one place. I still need to check that FINISHED means the PC is actually online, not just that the wait ended. Otherwise a timeout would wrongly count as a connection. A test should feed STARTED and check the loading, countdown and tips calls. It should then feed FINISHED and check that `DeviceConnectedEvent` is posted exactly as it is for `SuccessState`.